Scheduler setup in our view models is wrapped inside a static helper call, RxHelper.defaultSchedulers(...). This forces awkward nesting around long Rx chains and makes them hard to read and edit. Switch this view model to the chainable style the other view models are moving to, and keep its behaviour the same.

Right now RefillOtherNumberViewModel builds its eligibility-then-options chain inside RxHelper.defaultSchedulers(...), and the whole thing is passed to addToDisposable. The flatMap lambda that throws "Missing subscriptionType" and returns Single.just(response) sits deep inside the helper's parentheses. The subscribe call then hangs off the helper's closing paren, which is hard to follow. The other view models in this sweep, like OrderDetailsViewModel and AutoPaymentCardsViewModel, now import a defaultSchedulers extension from se.lanvifen.target.refactor and call .defaultSchedulers() at the end of the chain. They also register subscriptions with addDisposable instead of addToDisposable. I'm doing the same here so the code is consistent across files, rather than keeping the wrapper or adding a local alias.

The order of operators stays the same. Schedulers are still applied after the flatMap, before subscribe, so the throw still lands in the single error handler, as the existing comment says. I need to swap the import and confirm that addDisposable behaves like addToDisposable in BaseViewModel. A test should check two things: a missing subscriptionType reaches the error callback, and a success clears isFullScreenLoadingShown and msisdnError.